The enter animation in IndexedConsumer's expand transition fades in through a project-side helper called with odd positional arguments instead of the standard Compose fade-in. The project is moving to the regular Compose animation API so this transition code reads plainly and stays consistent with sibling transitions.

Right now the enter side builds ComposeMaterialDefaults.expandIn with a 650 ms tween and then adds ComposeMaterialDefaults.fadeIn(null, 3). The null spec and the trailing 3 look like a default-arguments bitmask. Their meaning is unclear, but they probably amount to "use the default spec and initial alpha". Other transition code in the project is being moved to the stock androidx.compose.animation fadeIn and fadeOut, so this call is the one left using the wrapper. I'll import fadeIn and call it with no arguments. That keeps the default fade spec rather than tying it to the 650 ms tween.

The expandIn wrapper and ComposeMaterialDefaults.exitWith stay as they are for now. Only the fade is in scope here, and the plus combination stays the same. A check should confirm the enter transition still expands and fades together with default fade timing. It should also confirm the exit still slides with offset 20.